When bindToWifi is called twice in quick succession, the first request's callback can fire after the second call has replaced the stored callback. It then unregisters the wrong callback, so the first request stays registered. Each callback should unregister itself after its first match.

Right now the anonymous NetworkCallback unregisters itself by passing the static networkCallback field to unregisterNetworkCallback. The field's comment says it is kept static for exactly this reason. But every bindToWifi call overwrites that field. If an earlier request matches after a newer call has already stored its own callback, the earlier callback unregisters the newer one. The newer request then never completes its bind, and the earlier one is left registered. It could later rebind the process or call onBound again, which the existing comment says unregistering is meant to prevent.

The fix is for the callback to pass itself, `this`, which inside the anonymous class always refers to that exact instance. I'm keeping the static field and its assignment and only rewording its comment, since it no longer exists for self-unregistration. Other uses of the field, such as a cancel path, probably deserve a look. A test should start two overlapping requests and check that each callback unregisters only itself and that both stay unregistered afterwards.